The mini player view no longer lines up with the music service's playback method names. It still calls getCurrentPosition, getCurrentMusic, getCurrentIndex and togglePlay. The service probably exposes these now as getPosition, getCurrentData, getIndex and togglePlayPause. The full player screen has the same problem with startPlay, which is now start. Update both callers to the service's current names so the project builds again. Nothing the user sees should change: progress, title, play/pause, list selection, the book-opening choice and the VIP-limit check should all behave exactly as before.

Right now the mini player reaches into the service from several places. The progress handler reads getCurrentPosition on each MSG_UPDATE_PROGRESS tick. It passes that value to setProgress alongside getDuration, restarts the timer and hands the same value to checkVipLimit. updateProgressUi makes the same pair of calls. The refresh path sets the title from getCurrentMusic().title. The click handler calls togglePlay for the play/pause button. For the listen-audio type it builds a BookMenuDialog from getCurrentMusic().book_id. The audio list dialog compares getCurrentIndex against the tapped row, and its resume callback also uses getCurrentIndex. The picture-book path compares getCurrentPosition with synopsis_audio_time to choose between the reader and the info page. checkVipLimit reads getCurrentMusic().audioListEntity.

The need is simple. The service's accessors are probably called getPosition, getCurrentData, getIndex, togglePlayPause and start by now. The callers still use the older names, so this file and the full player activity no longer compile against the service. I keep the service API as it stands and update the call sites. The other option is to add the old names back to the service as thin aliases. I decide against that because it would leave two names for every operation. The service is also gaining things like setSpeed and setShowing, and it is easier to keep one vocabulary across callers than to keep aliases alive.

Each rename has to be a pure swap with the same meaning. I need to confirm that getPosition returns the same int millisecond position that getCurrentPosition did. Both the progress bar and the synopsis_audio_time comparison depend on those units. A different scale would quietly send a downloaded book to the wrong page. It would also shift the progress bar and the value checkVipLimit receives. I need to confirm that getCurrentData returns the same entity type that carries title, book_id and audioListEntity. I also need to confirm that getIndex uses the same zero-based numbering as the list adapter's position. If it did not, tapping the current row would switch tracks when it should toggle pause. togglePlayPause must flip play and pause exactly as togglePlay did.

Null handling stays as it is. The refresh path still guards on getMusicEntity() before reading the title. The listen-audio branch still null-checks getCurrentData() before using book_id. checkVipLimit keeps dereferencing getCurrentData() without a null check, exactly as the current code does with getCurrentMusic(). I am not changing guards in this pass. The early return on a null audioListEntity stays where it is.

Outside this view, the full player activity's list-dialog click handler calls startPlay to resume. That call becomes start, and the surrounding pause and setPlaying flow stays the same. I should search the project for any other users of the old names, such as the notification or other screens, because those would break the same way. The MusicType checks in this file use ENG_PICTURE_BOOK, ENG_LISTEN_AUDIO and MUSIC_LIST_TEXT. These need to keep resolving against the enum in the music package.

For tests, the first check is that everything compiles. Beyond that, a test with a stubbed service should pin down several behaviours. The progress tick should pass the service position to both setProgress and checkVipLimit. The title should come from the current data. Tapping the row whose index equals getIndex should pause when playing. Tapping the play/pause view should trigger one toggle. A position above synopsis_audio_time with a downloaded book should take the reader path.